The groups list screen leaks Firebase listeners. Each time the vendor key list for the chosen country, city and category arrives or changes, a new details listener is attached for every vendor key, even for keys that already have one. Duplicate callbacks then pile up and fire for the same vendor. None of these listeners, nor the one on the key list itself, is detached when the activity is destroyed, so they keep running and keep holding the dead activity. Each vendor should be watched exactly once, and all listening should stop when the screen goes away.

Today onCreate builds a local vendorsRef under vendors/country/city/category and attaches an anonymous ValueEventListener. Its onDataChange walks the children and, for each key, calls addValueEventListener on vendors_details/key. Nothing records those listeners. A value listener fires again whenever anything under the category changes, so every vendor that is already there gets one more details listener on each update. The comment even says each one stays attached while the activity lives, and in practice that is longer, because nothing removes them. The result is duplicate details callbacks, duplicate work in the details handler, and an activity kept alive by Firebase after onDestroy.

My plan is to keep the reference and the returned listener as fields, vendorsRef and vendorsListener. addValueEventListener returns the listener it was given, which makes this easy. I'll also keep a HashMap from vendor key to its details listener. Inside the loop, getOrPut attaches a listener only when the key has none yet, so an update to the key list adds nothing for vendors already tracked. In onDestroy I remove the category listener, then go through the map and remove each details listener from vendors_details/key, before calling super. I'm choosing a keyed map over a plain list because the map does the de-duplication and the cleanup together. A key dropped from the category keeps its listener until onDestroy. That is acceptable for now.

One edge case: vendorsRef is lateinit. If onCreate returns before assigning it, onDestroy would throw, so I still need to check the early paths. A test should update the category data several times and assert that each vendor's details listener exists exactly once. It should also assert that after destroy no listener is left on either path.